On the dress-up mall screen, tapping a tab in the dress-type strip should switch the page pager to that tab, with no animation. Today that path goes through a shared action handler that points at a pager field the mall screen's binding does not have, so the wiring is broken and hard to follow.

Right now ComposeActionHandler has a branch for index 27. It casts owner to SyviNexMallActivity and calls _binding.viewPager.setCurrentItem(arg as Int, false). But SyviNexMallBinding has no viewPager field. Its pager is named pager, and that field is being renamed to vpShop. So this branch does not match the binding. I could rename the field inside the handler. That would keep the integer-indexed dispatch and the cast, and it would keep this file importing the mall activity only to reach into its binding.

The activity now sets tabView.onSelectClick to a lambda that calls _binding.vpShop.setCurrentItem(it, false) directly. That makes case 27 and the SyviNexMallActivity import dead, so I drop both. Case 26 (BackpackActivity) and case 28 stay as they are. I still need to check what the when does with 27 now, and search the codebase for any other ComposeActionHandler(…, 27) construction. A test should check two things: selecting tab N puts vpShop on item N without smooth scrolling, and the Backpack handler at index 26 still moves its pager.